In SysPrefType, the two methods that lazily create and cache a SysDefaultPrefType in sysPrefTypeMap can leave the map's write lock held forever. If anything fails after the write lock is taken — getting the server session, setting the server name, or building the SysDefaultPrefType — the exception leaves without releasing the lock. Only InterruptedException is caught. From then on every reader and writer of the preference-type cache blocks. A failure while building one entry should surface as that error and leave the cache usable.

Both lookup paths follow the same pattern. They take the read lock and look up the key. On a miss they release the read lock, acquire the write lock, and check the map again. If the entry is still missing they build a SysDefaultPrefType (the first method also gets a WebIServerSession from WebObjectsFactory and sets its server name) and put it in the map. Then they release the write lock. That release is a plain statement after the work, so any runtime exception from the factory, the session or the SysDefaultPrefType constructor skips it. The existing catch handles only InterruptedException, so nothing else frees the lock, and the lock stays held for good.

The fix is to wrap everything between writeLock().acquire() and writeLock().release() in try/finally, with the release in the finally block, in both methods. I keep acquire() outside the try on purpose. If acquire itself is interrupted, the lock was never taken, and a finally that releases it would release a lock we don't own. I also leave the read-lock handling alone, since its release calls already sit right after the lookup on both branches. I could catch broad exceptions and release there instead, but that would hide the failure. try/finally lets the original exception pass through unchanged. The comment in the first method should now say the lock is released even on an exception.

A test should make the SysDefaultPrefType construction or the session lookup throw on the first call and then call the same method again. The second call must not hang: it should either build the entry or throw again, and not block on the write lock. The normal path should still put exactly one cached instance per key.